The daily challenge popup no longer compiles. The challenge and mission types it reads from now expose enablement, target, progress and completion as functions, not properties. The popup needs to read them the new way so the list of enabled challenges and each mission row's progress and checkbox state keep working.

Today the popup's init block walks DailyChallenges.values() and keeps each challenge whose isEnable property is true. When a mission row binds, it sets progressbar.max from mission.target, then progressbar.progress from mission.progress, and cbSelection.isChecked from mission.isCompleted. Those members have become functions elsewhere in the project, so the property-style reads break the build. The fix is to call isEnable(), getTarget(), getProgress() and isCompleted() at the same places. I won't add Kotlin property wrappers in this file. It is simpler to match the new API directly than to add a shim here.

Order matters. Max has to be set before progress, as the existing comment says, so the progress value is measured against this mission's target. The row's click listener is still replaced on every bind. Other uses of these members across the project probably need the same update and still need a look. A test should check that only enabled challenges are listed, and that a bound row shows the mission's target, progress and completion state.